The game has no way to add characters of your own. Its only character is the built-in default face, and it is stored with 1 point. The menu should open a Characters screen that lists the characters already stored, face and points. On that screen a user picks an image with the system picker, types a whole number of points, and saves. Saved characters must land in the same table the game reads, in the same shape, so the next game deals them. Missing or non-numeric input is refused with a message.

Right now the only code that writes a character row sits inline in MainActivity, in the branch that sets up the default kardan face with Puans[a] = 1. That code does several things in a row. It shrinks the bitmap with makeSmallerImage so the longest side is 300 px, then compresses it to PNG. It creates the characters table if it is missing, and it inserts a row with mode hard-coded to "1". A new Characters activity needs exactly this write, with its own bitmap and points. The game later reads that row back, so the blob size and table shape must match.

I could copy the block into the new activity, but then the scaling, compression and schema would live in two places and drift apart. Instead I'll pull it out into a static helper on MainActivity that takes the database, the mode string and the bitmap. The default path will call it with "1", so its behaviour stays the same. makeSmallerImage uses no instance state, so it can become static and the helper can call it without an activity instance. The CREATE TABLE IF NOT EXISTS stays inside the helper. The new screen may be the first thing to write, so the table may not exist yet. The try/catch that prints the exception also stays as it is.

The new screen owns its own checks. MainActivity probably parses mode with Integer.parseInt, so the Characters screen should accept only an optional minus sign followed by up to nine digits, and only once an image has been picked. Anything else shows a toast and writes nothing. Keeping that check out of the helper keeps the helper a plain writer. The screen also needs a layout, a menu entry, a string for the toast and a manifest entry, and those still need a look.

The tests should open the screen from the menu and try saving with no image, with empty points and with "-". None of these should add a row. A save of "-3" with a 600x400 image should add one row, list a 300x200 face with the "-3" label, and, after returning to the game, give Puans of [1, -3]. The test should also check that the default character is stored only once across launches.